The view models build `BaseViewModelData` with a different set of argument names in almost every file, such as `errorMsg`/`respCode` here and `toast`/`errorCode`/`errorMessage` elsewhere. Now that the class has one pair of fields for code and message, these call sites no longer compile. They need to be updated while keeping the values they report.

In `CashierInspectionReportDetailsVM`, a successful response first sets `detailsData` and then posts `BaseViewModelData(errorMsg = "success")`. On failure, including a null response, it posts `respCode = resp?.respCode ?: 404` together with `errorMsg = resp?.errorDescription ?: ""`. It then shows a toast with the description, falling back to `str_request_error`. The named arguments no longer match `BaseViewModelData`, which now probably takes `code` and `msg`.

I could add compatibility constructors for the old names. But the call sites already disagree: this file uses `errorMsg`, `AccFlowRankVm` uses `toast`, and `CusFlowRankVM` uses `errorMessage`. Aliases would keep that spread alive, so I am renaming each call to `code` and `msg`. Other files need matching fixes to property-style access and setters. The ordering has to stay as it is, with `detailsData` set before `baseData`, along with the 404 default and the empty message. A test should check that observers see msg "success" only once details are present, and that a null response yields code 404 with msg "".